The rows of a page's select menu need to work with the browser's prompt handling. In a multiple-choice list, tapping a row should add that choice to the selection, or remove it if it is already selected, and leave the prompt open. In a menu or single-choice list, tapping a row should answer the page with that choice and close the prompt.

The row lambda in ExtensionListItem receives the browser value as a PromptState and casts it to ChoicePromptState to read the GeckoView ChoicePrompt. It uses prompt.type to decide whether a row looks checked. For type 3 it checks selectedChoices; for the other types it uses choice.selected. Prompt handling is moving to an entry abstraction, PromptEntry with a ChoiceEntry variant. That entry carries the prompt plus a way to answer the page. The row code has to take that type, or the cast fails at runtime. I am keeping the type-3 check exactly as it is and only changing the types it passes through.

The click behaviour goes into its own action that holds the entry, the selection list, the choice and the PromptHandler. For TYPE_MULTIPLE it removes the choice from the selection if present, otherwise adds it, and leaves the prompt open. For any other type it answers with prompt.confirm(choice) and calls clearIfCurrent, so a newer prompt is not dismissed by mistake. Every place that still builds or casts ChoicePromptState probably needs a look.

Tests should pin down three things. Two clicks on the same row in a multiple-choice list leave the selection empty, and the entry stays current. A click on a menu row delivers exactly one response, carrying that prompt. After that click, the handler has no current prompt.